The image loading in LoadTaskAdapter is written against a Glide entry point named g_2, with single-letter builder calls such as b, a, l, c and d. Nobody can tell from reading it what each request does. The download-task list should load its thumbnails through Glide's normal public API, so the code is readable and matches the rest of the project. The three existing cases must keep working: the video thumbnail, the file itself, and the fixed sound_bg2 background for recordings. Each must keep the ico_empty placeholder.

Right now the adapter picks an image source by case. If the record has a video thumbnail path it loads getVideoPicPath(). Otherwise it loads getFilePath(). When getPicType() is 2, a recording, it loads the R.drawable.sound_bg2 resource. All three go through the same chain on g_2: b(context), a(source), then l(), c(), d(), a(R.drawable.ico_empty), and finally a(picIcon). The names are opaque, and the overloaded a makes the source, the placeholder and the target look the same.

The same chain also appears in CaptureRecordAdapter and FolderAdapter, and those move to Glide.with(...).load(...).asBitmap().fitCenter().dontAnimate().placeholder(...).into(...). That tells me what each letter means: l is asBitmap, c is fitCenter, d is dontAnimate, the a taking a drawable is placeholder, and the final a is into. So I rewrite each of the three branches as that same named chain and swap the g_2 import for com.bumptech.glide.Glide. I won't pull the three branches into a helper. They differ only in the source passed to load, and keeping them parallel with the sibling adapters makes the behaviour easy to compare. The only thing that changes is naming. The branch conditions, the Chinese comments, the placeholder and the picIcon target all stay as they are.

Other files need the same treatment, including PhotoPagerAdapter, PicGridAdapter, GuideActivity and VipCenterFragment. Any remaining g_2 references elsewhere still need a look, because the g_2 import may not resolve once callers switch over. A test should confirm that each branch passes the right source to load: the video thumbnail path when one is present, the file path when it is empty, and sound_bg2 for type 2. It should also confirm that ico_empty stays the placeholder and the image is decoded as a bitmap with fitCenter and no animation.